The customer form's billing comment dialog has no test for closing it from its window (the title-bar close) while the comment text is unsaved. Users who close the window this way and then answer Cancel to the confirmation prompt must find the dialog still open with their text. Without a test, a regression here could silently lose what they typed.

The billing comment dialog opens from `btnCommentOnInvoice` on the customer form. Once it has unsaved text, closing its window should bring up a confirmation, and Cancel should leave the dialog open. Other tests in this class already drive customer forms through `FormDriver.fromMenu`, `edt`, `shown`, `waitForPane` and `closeDialogs`. As far as I can tell, none of them exercises the window-closing route for this dialog. That route probably runs different code from a Cancel or Close button, which is why it needs its own test.

I'll add a test that opens the dialog and types into `txtDescription`. It calls `setSomethingChanged(true)` explicitly so the dirty state doesn't depend on document listeners. It then posts a `WINDOW_CLOSING` event with `invokeLater`, not on the EDT synchronously, because the confirmation is probably modal and would otherwise block the test thread. Once `waitForPane` finds the prompt, the test sets `CANCEL_OPTION` and asserts the dialog is still showing. Afterwards it disposes the dialog and calls `closeDialogs` so no window leaks into later tests. No production code changes with this.